The payment sheet screens no longer build. They still depend on the `border.Borders` helper and the `r0.ButtonShape` type, and neither exists anymore in the form this file expects. Border strokes are now made through `borders.BorderFactory.create`, and the button's default shape has a different type. Update the payment sheet screens so they compile against the current border and button-shape APIs. The subscription and payment buttons should look and behave exactly as they do now, with the same border widths, colors and shapes.

Three places in PaymentSheetScreens still use the old references. One composable stores `ButtonDefaults.defaultShape` in a local typed as `r0.ButtonShape`. Two other composables build a `BorderStroke` by calling `Borders.borderStroke`. The first passes a computed `borderWidth` and `borderColor`. The second passes width 2 and a tone-50 color taken from the consumed `ColorScheme`. Both the helper and the shape type are gone or moved, so the file fails to compile in all three spots and in the two imports.

The fix keeps the call sites as they are and only retargets them. The two border calls go to `borders.BorderFactory.create`, with the same arguments in the same order, so widths and colors stay the same. The button-shape local takes the type that `ButtonDefaults.defaultShape` now declares, `y0.e`. The name is unclear, but it is what the API exposes. I could have changed the local to `Object`, or inlined the field, but keeping the declared type keeps the later uses of `buttonShape` type-checked.

I reference `BorderFactory` by its fully qualified name rather than importing it. That avoids a clash with any other `BorderFactory` on the classpath and keeps the import list tidy. The `Borders` and `ButtonShape` imports come out because nothing else in the file uses them. I still need to check that `BorderFactory.create` accepts the same parameter types, int versus Dp width and a long color. I also need to check that whatever consumes `buttonShape` accepts `y0.e`. A screenshot or compose UI test of both bordered buttons and the shaped button should pin down that width, color and shape are unchanged.